The test helpers and the tests built on them repeat the same steps many times. One is signing a request's fields, either as the logged-in app would or with some other account's keys. Another is fetching an account's keys from the server without logging the app in. Each test copies a new HashMap, calls the signer, and imports its own helpers, and C2C tests rebuild the same ad-list query again and again. I want the tests able to sign fields and get an account's keys in a single call through the shared test helper class, so new tests stay short.

Right now StandIn.orders copies its query into a HashMap and calls RequestSigner.sign(params) with the logged-in keys. StandIn.balance builds an empty HashMap and signs it with account.getApi_key() and account.getSecret_key(). logIn fetches the login response's data inline and hands it to LoginManager. The test classes repeat the same pattern. C2CTest.order, C2CTest.complete and AdvertisementTest.publish each copy a Map.of into a HashMap and sign it with a LoginData's keys. C2CTest.keys calls the login service itself. All of this needs extra imports of RequestSigner and HashMap in each test.

I'll add two overloads of a signed helper. One signs with the app's logged-in keys. The other takes a LoginData and signs with that account's keys. Both copy the given map into a new HashMap before signing. That copy matters because callers pass immutable Map.of maps, and the signer writes into the map. A single overload with an optional account is possible, but the two call patterns already exist as two forms of RequestSigner.sign, so mirroring them keeps things clear. I'll also pull the login call out into keys(username, password). logIn then becomes setLoginData(keys(...)), and C2CTest.keys can delegate to it with its "123" password convention. orders and balance get rewritten on top of signed. balance passes Map.of() as empty fields.

In the test files, C2CTest gains an ads(side) helper for the ad-list query. AdvertisementTest.onSale then reuses it, and order takes the first ad's uuid from it. The RequestSigner and HashMap imports go away where they are no longer used, and signed gets imported instead. ExchangeFragmentTest also switches to the existing type and text helpers. Behaviour should be unchanged. The tests that already exist, orders, balances, C2C order flows and ad publishing, are what to run to confirm the signed maps match what the old inline code produced.